When the internet-check screen comes up with no connection, it stays stuck there even after the device gets online. The user has to leave and come back to continue. Once connectivity appears while the screen is showing, the app should move on to the main screen by itself and close the check screen.

Today InternetCheckActivity only decides at start-up. With an active network it starts MainActivity and finishes, as the existing test asserts. With none it stays put and never looks again. The cause is that nothing reacts to connectivity changes while the screen is visible. I plan to listen for the CONNECTIVITY_ACTION broadcast while the activity is up. When it arrives, I'll check ConnectivityManager's active network info again and, if it is connected, run the same start-MainActivity-and-finish path used on launch. Polling on a timer would work too, but the broadcast already signals exactly this event.

Edge cases: a broadcast that still reports no connection must do nothing. The receiver must be unregistered when the screen goes away, so it doesn't leak or launch MainActivity from a dead activity. The test starts with no network, builds the activity with window focus, then switches to a connected wifi network and sends the broadcast. After idling the main looper, it asserts that MainActivity was started and the check activity is finishing.